When the in-app update download fails partway, for example because the network drops or the stream errors, the user gets no explanation and the progress dialog simply closes. A truncated APK may be left in the download folder, and the connection and streams are not reliably released. The progress math also misbehaves when the server gives no content length or when a read returns end-of-stream. A failed download should clean up after itself and tell the user it failed so they can retry.

Right now `run()` in ApkDownloadThread declares `conn`, `is`, `fos` and `ApkFile` inside the try block. The `IOException` catch can't reach them, so it only prints the stack trace. On failure the partly written APK stays on disk, the streams are never closed on that path, and the connection is never disconnected. The read loop also adds `numread` to `writesize` even when it is -1 at end of stream. It divides by `length` even when `getContentLength()` returns a non-positive value, which gives a meaningless percentage.

I'll move those four variables out of the try block so both the catch and a new finally can use them. In the IOException catch I delete `ApkFile` if `fos` was already opened, since that means a file exists. Then I send message 3 to `updateActivity.handler`, and UpdateProgressHandler gets a case 3 that shows a "download failed, please retry" toast. The finally closes `fos` and `is`, swallowing close errors, and disconnects `conn`. That way the success path releases them too, and `progressDialog.dismiss()` still runs afterwards. I could put the cleanup in each catch instead, but a finally is simpler and covers all paths. In the loop I only add `numread` when it is positive, and only update `progress` when `length > 0`. DownloadThread has the same pattern and needs the same fix, sending its own failure code 2.

A test should cover these cases. A stream that throws mid-download should leave no APK file and should raise message 3. A response with unknown length should not produce odd progress values. A normal completion should still send 2 and close everything.